Several fragments gate their one-shot interstitial ad on flags with meaningless names like `test` and `mineTest`, and some helpers have unclear names such as `Check` and `isFile`. Readers cannot tell what the flags or helpers do. The names should say what they mean, and ad and file-opening behaviour must stay exactly as it is.

In MineFragment, `mineTest` is a MutableLiveData that starts true. onResume clears it and then calls showFragmentInterstitialAd, so each instance shows the interstitial at most once, on its first resume. HomeFragment, CalculatorFragment and FileListFragment use the same pattern under the name `test`. In HomeFragment and FileListFragment, click handlers set the flag back to true so that the next resume shows one more ad. I'll rename every one of these flags to `showInterstitialOnResume` so the intent reads the same way everywhere. I'm keeping the existing LiveData approach instead of switching to a plain Boolean, since this is only a rename.

While I'm in these files, FileListFragment's `Check` and `isFile` become `openFile` and `openFileAfterRewardAd`. I'll also drop the stray `CadFileUtils.dateFormat` statement, which probably does nothing here. HomeFragment's magic `gravity = 1` becomes `Gravity.CENTER_HORIZONTAL`, which has the value 1. I still need to check for any other references to the old names. A test should confirm that the interstitial shows once on first resume and again only after a click re-arms the flag.